The hardware install controller still depends on the old account store, the old device discovery type and the old boolean switch block. The rest of the install flow (the hardware and software install wiring) now hands over a device client and a Wi-Fi scanner, so the controller no longer lines up with its callers and the install module does not build. The controller should accept and hold the same types its callers provide, and the touch-station versus WAC branch should be decided by the firmware check. Without this, hardware installation of a weather station cannot be built or run.

Today InstallController takes an AccountStore and a DeviceDiscovery in its constructor, keeps them in the public fields accountStore and tracker, and builds the pairing branch of the workflow with a BooleanSwitchBlock. That switch picks between two sequences: TRUE runs the touch-station intro and Bluetooth pairing, FALSE runs the Bluetooth permission step and WAC pairing, and both end in the obveza error flow. The neighbouring Kotlin install code has already moved over: it imports WifiScanner where it used ApiClient and DeviceClient where it used HomeRepository or AccountStore, so whatever builds this controller now holds those types and not the old ones.

Those Kotlin files get away with import aliases that keep the old names. Java has no import aliasing, so here I have to name the new types directly. I swap the imports, the two field types and the two constructor parameter types, and I keep the names as they are: accountStore, tracker, installAccountStore and deviceDiscovery. The names no longer match the types, which reads oddly, but anything that reaches these fields or passes these arguments keeps working. Renaming them can happen later on its own. The switch becomes FirmwareChecker. It is assigned to a SwitchBlock<Boolean>, so it has to be that kind of block. I need to confirm that it really does implement it with a Boolean key, and that it has a no-argument constructor, before relying on it.

The real risk is in what the branch means. With BooleanSwitchBlock the branch was presumably driven by a flag placed in the workflow data. FirmwareChecker probably decides from the station's firmware instead. I have to check which way round its TRUE and FALSE come out, otherwise touch stations could end up on the WAC path. I also need to check what FirmwareChecker does when it cannot read a firmware version, and whether any other caller still builds the controller with the old types.

A test should build the controller with a DeviceClient and a WifiScanner and check that they are stored in accountStore and tracker. It should also run the pairing switch for each case: with TRUE the touch-station intro is appended, with FALSE the WAC path is, and in both cases the sequence ends in the error flow.